If writing or flushing a log file throws an IOException, the FileOutputStream in write and append2 is never closed, so a file handle leaks every time a write fails. Both methods should close the stream on every path while still passing the exception to the caller.

Right now write opens the file with Context.MODE_PRIVATE, which truncates it, and append2 opens it with Context.MODE_APPEND. Each then calls write, flush and close on the stream one after another. Both are annotated or expected to throw IOException. If write or flush throws, close never runs, and the descriptor stays open until the stream is finalized. A logger that keeps hitting a full disk or a bad file can pile these up.

I'll wrap the write and flush in Kotlin's use block in both methods. use closes the stream in every case and still rethrows the original exception, so callers see the same failures as before. If close also throws, it is added as suppressed. A hand-written try/finally would work too, but use is the idiomatic choice and handles that suppressed case. The open modes stay as they are. A test should force write to fail and check that the stream is closed and the IOException still reaches the caller.